The sign-in tests cannot check that the privacy and service-agreement links in the login and register screens open the right web pages. They can only check that the text is there. We need a way to tap such a link by its words and check where it goes.

The Screens test helper can already tap views, follow started activities, agree to the privacy checkbox and idle the main looper. It has nothing for links that sit inside a TextView as spans. The privacy wording is one text with ClickableSpans for "Privacy Policy" and "Service Agreement", so performClick on the view would not pick a given link. I'll add a static helper that takes the TextView and a piece of link text. It casts the text to Spanned, walks every ClickableSpan and compares the spanned substring with contains. On the first match it calls onClick with the view, then idles so the started intent is recorded. If no link matches, it throws an AssertionError naming the text. Then a missing link fails loudly instead of passing quietly.

An edge case: a text that is not Spanned would throw a ClassCastException. That is acceptable in a test helper. GuideTest uses the helper on the register dialog's tv_privacy_link and on the login screen's tv_privacy. It should pin down the ACTION_VIEW intent and the exact URLs those links open.